The Robolectric end-to-end tests that launch the app against the local stub server do not behave like a device. Network callbacks do not land on the main thread, where the repositories update LiveData. Picasso image loading fails because its singleton is never initialised. The device-token header is missing because ANDROID_ID is unset. The search helper also leaves an extra started activity queued behind it. Launching and searching from tests should reach the same state a real device reaches, so the launcher tests can exercise real flows.

Today `server()` only starts the `StubServer` from the stubs data file, and `launch()` first calls `server()`, then resets the database and resolves the launcher activity. Under Robolectric the JVM reports a non-Dalvik `java.vm.name`, so Retrofit probably selects its plain Java platform. Its callback executor then runs callbacks off the main looper, while the app's repositories set LiveData from those callbacks as they would on a device. Retrofit decides its platform once, when `retrofit2.Platform` is initialised. So I can temporarily set the property to "Dalvik", force that class to load, and restore the old value in a finally block. This has to run before any Retrofit use, which is why it belongs in the synchronized `server()` under the `server == null` guard. A missing class becomes an IllegalStateException, consistent with the existing failure style. Swapping the executor inside the app would mean touching production code, which I want to avoid.

Robolectric does not start manifest content providers, so `PicassoProvider` never runs and `Picasso.get()` throws. I try `get()` first and only install a singleton built from the application when it throws. That way repeated launches don't hit "singleton already set". I also put an ANDROID_ID into `Settings.Secure`, since the app sends it as the x-devicetoken header and Robolectric leaves it empty.

In `search()`, clicking the launcher search leaves a second started activity queued after the for-result one. I drain it with `getNextStartedActivity()` so later assertions on started activities are not confused by it. Tests should pin down that data loaded over HTTP appears in the UI after the main looper idles, and that a search by event id opens the event.